The horizontal progress bar's spec flags its all-zero padding using the wrong test. The flag should say whether the four padding values still need resolving, but it is computed from whether they are constants. The progress bar should flag its padding the way every other view spec does.

In ProgressBarSpecFactory, the PADDING LayoutParam gets four copies of `zero` and a boolean. That boolean is the conjunction of DrawableFactory.isConstant over each value. I read the third LayoutParam argument as "these values are unresolved and must be resolved later". The constant check asks roughly the opposite question, so for a literal zero dimension the flag probably comes out inverted. That would make the padding take a different path from the one intended.

The fix is to use DrawableFactory.isUnresolved for each of the four values and keep the same conjunction shape, so the expression matches the other padding params. I'm not negating isConstant, because "not constant" and "unresolved" may not mean the same thing for every value kind. Since all four entries are the same `zero`, the result is really a single check. Other specs that build PADDING params the same way still need a look. A test should assert the flag value this spec produces for zero padding and that the progress bar lays out with no padding.